Home4Fragment can crash in two ways. If the channel/member check comes back with an empty channel list rather than a missing one, the fragment still reads the first entry and fails. If the user-detail reply arrives after the fragment's view is gone, loading the avatar force-unwraps a null view and throws. Both cases should be skipped quietly, with no crash.

In the channel callback, the code parses a ChannelBean and checks only that `channelBean.data != null` before it reads `data[0].isAudit` into `SaveUtil.setExamine`. An empty list passes that check, and the index then throws. Switching to `isNullOrEmpty()` covers both the null and the empty case. When the list is empty, the examine flag keeps whatever value it had. The same pattern sits in VipActivity's channel callback, which reads `json.data[0].pay_status`, so it gets the same guard.

In the user-detail callback, `view!!` crashes when the response lands after the view is destroyed. The name line right below already uses `view?.`, so I'll make the avatar load safe-call the view and the `head_view` lookup, and run Glide only when the ImageView exists. The userId and imgStr assignments further down should still run either way. Tests should pin an empty channel list (no crash, examine flag unchanged) and a user-detail reply arriving with a null view.